The WeChat entry activity's onResp dispatches on bare integers (1, 5, 3, 4, 6) for the response type, with the meaning left to trailing comments. Readers have to trust those comments to know which branch handles login and which handles payment, and nothing ties the numbers to the SDK. The switch should read directly in the SDK's own terms, so that a wrong value or a mismatched comment cannot hide in plain sight. Behaviour must stay exactly as it is. This matters because login and payment results both flow through this one switch.

Today onResp in BaseWXEntryActivity switches on baseResp.getType() with literal cases. 1 goes to WxLoginResult, and 5 goes to WxPayResult. 3, 4 and 6 only log a message. Every branch falls through to the finish() after the switch. The only thing naming each number is a comment beside it, and WxLoginResult carries a note saying the SendAuth.Resp cast is justified because the type "was already checked as 1". Nothing in the code checks that these numbers are the right ones. If the meanings drift or someone edits a case, the comments and the behaviour can disagree silently.

The OpenSDK already publishes these codes in com.tencent.mm.opensdk.constants.ConstantsAPI. I want to use COMMAND_SENDAUTH, COMMAND_PAY_BY_WX, COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_BY_WX. They are compile-time int constants, so they remain valid switch labels. I prefer them over local private constants, which would just move the magic numbers somewhere else. The redundant comments can then go, apart from the Chinese note tying the auth case to WXManager.sendAuth. The cast comment in WxLoginResult should name COMMAND_SENDAUTH instead of 1. In WXManager the same problem appears as the 570425345 threshold before paying. That check should compare against Build.PAY_SUPPORTED_SDK_INT so the version gate comes from the SDK too.

The thing to confirm is that each constant equals the literal it replaces. If so, dispatch is unchanged, including the default path and the unconditional finish(). A test should feed onResp responses of each type and check the effects. A SendAuth response should reach WxLoginResult. A pay response should reach WxPayResult. The three informational types and an unknown type should only log. In every case the activity should finish. The WXManager gate should still reject a support level just below the threshold and accept one equal to it.